Ending an analytics session is unreliable. The finish request reads the URL from the shared session only when it runs, so if another start or finish call has changed that URL in the meantime, the request can go to the wrong endpoint. If the start request failed, the session keeps its placeholder id, and the finish request then sends that placeholder to the server as if it were a real session. Connections are never released, and error logs can lose the exception type. Finishing a session should reach the intended endpoint, send nothing when no real session exists, and log errors clearly.

Today OnSessionFinishedTask keeps only the SessionContext. getConnection calls requestInfo.getUrl() when the task runs. TaskHandler sets the URL on the same shared session before it queues each start or finish. A later call can therefore replace the URL while an earlier task is still waiting for the session lock. I am also moving both tasks onto a single-thread executor so they run in order. That alone does not fix the URL: a start requested after a finish still calls setUrl before the finish has run. So I read the URL in the constructor, at the moment the task is created, and open the connection from that stored value. This is simpler than passing the URL in from TaskHandler, and OnSessionStartedTask will do the same.

The second problem is the placeholder id. When OnSessionStartedTask fails, the id stays OnSessionStartedTask.IN_PROCESS, and TaskHandler.onSessionFinished treats that as an open session. I leave that check in TaskHandler alone. Instead, inside the synchronized block, the finish task compares the id with IN_PROCESS. If they match, it sets the id to null and returns without any network call. Clearing the id matters, because otherwise no new start would ever be sent. I do the check under the lock so it sees whatever a start that finished earlier has written.

I also move the connection variable out of the try block and call disconnect in a finally, guarded by a null check, since getConnection may throw before it returns. The log switches from getMessage to toString, because the message can be null and toString keeps the exception type.

Tests should show three things. A finish after a failed start sends no request and leaves the id null. A finish uses the URL captured when it was created, even if setUrl is called later. A normal finish still clears the id.